The chips loading screen, like several other activities and dialogs, looks up its layout, views and strings through an `AppResources` holder class. That class does not even live in one place: some screens import it from `com.alipay.sdk.m.resource`, others from `com.alipay.sdk.cleaner`. We want this screen, and the others with it, to refer to the app's own generated resource class, `R` in `li.charge.haolichong`. Then each resource reference points at one real source and resolves at build time, and nobody has to keep a separate holder in step with the resources.

Today `ChipsLoadingActivity` imports `com.alipay.sdk.m.resource.AppResources` and uses it at four points. `setContentView` takes `AppResources.layout.activity_chips_loading_dialog`. The root `LinearLayout` is looked up with `AppResources.id.ll_root_view`, and the progress bar with `AppResources.id.progress_bar` when the animator is first built. In `onVideoShow` the tip text comes from `DecodeTextView.getDecodeText` with `AppResources.string.reward_arrive_right_now`. The trouble is the indirection. Other screens such as `RewardActivity` and `RewardDialog` import an `AppResources` from a different package, so which ids a screen really gets depends on an import, not on the app's resources.

The simplest fix is to swap the import for `li.charge.haolichong.R` and change each `AppResources.` prefix to `R.`. The resource names stay the same: the same layout, ids and string key, so behaviour stays the same as long as `R` defines those names. I am not adding another wrapper or merging the two `AppResources` classes. Either would keep the indirection that causes the trouble. The lookup logic around these calls does not change: the `isChipsNoVideo` early return, the lazy setup of `progressAnim`, and the `hideLoading` call after the toast.

The same swap is needed in `EarnCoinsSuccessActivity`, `RewardActivity`, `WithdrawTipsActivity`, `RewardDialog` and probably more files. Whether the `AppResources` classes can then be deleted still needs a look for any remaining users. A test should open this activity in both the no-video and video paths. It should confirm that the layout inflates, that `ll_root_view` and `progress_bar` resolve to non-null views, and that the reward string decodes to the expected text.